The SDK's internal implementation builds its layout repository by hand in a private helper. That helper wires up a session manager, clock, real-time event store and timings repository itself. Its own comment says this is only because the data module still waits on the event and diagnostic repositories. Now that the event repository can be constructed, the SDK should get its layout repository from the shared dependency graph and also expose an event repository. That way events can be posted through the same instances the rest of the data layer uses, and the objects don't drift apart.

Right now `init` builds a component from only `CommonModule` and `NetworkModule`. It then calls a private extension, `Component.layoutRepository(roktTagId)`, which builds a `RoktLayoutRepositoryImpl` directly. That helper creates its own `SystemClock2`, its own `SessionManager` and its own `RealTimeEventStore`, plus a `TimingsRepositoryImpl`. Anything else that needs a session store or a real-time event store gets a different instance from the one the layout repository holds. That is exactly what goes wrong once the event repository exists: `RoktEventRepositoryImpl` calls `saveLayout` on the layout repository and reads the active session id from a session store. If those are separate objects from the ones the layout repository was built with, sessions and real-time events would not line up.

The cause is only sequencing. `DataModule` could not be registered while the event and diagnostic repository constructors did not match what it passed. Its bindings for `RealTimeEventStore`, `RoktInitRepositoryImpl` and `RoktEventRepositoryImpl` used argument names like `sessionManager`, `service` and `applicationScope`. Those need to become the real ones: `sessionStore`, `datasource`, `domainMapper`, `roktCoroutineApplicationScope` and `roktDiagnosticRepository`. Once those bindings compile, I can add `DataModule(application, roktTagId)` to the module list. Then I can pull `LayoutRepository` and `EventApi` with `component.get`, and delete the hand-built helper along with its now-unused imports: `PreferencesStore`, `SystemClock2`, `RealTimeEventStore`, `RoktLayoutRepositoryImpl`, `SessionManager`, `TimingsRepositoryImpl`, `PluginStateStore`, `RoktNetworkService` and `FeatureConfig`. I'd rather not patch the helper to also build an event repository. That would copy the data module's wiring into a second place and keep the duplicated-instance problem.

Two points need care. `DataModule` wires the event repository's `roktCoroutineApplicationScope` from the unqualified `CoroutineScope` binding. That is a different object from the `roktCoroutineApplicationScope` field `init` creates. I should confirm that some module provides an unqualified scope, otherwise `component.get(EventApi::class.java)` will fail at init. Also, `roktTagId` now only reaches the session through `DataModule`, so the module has to pass it to the session store the way the old helper did. Other callers of the event API, such as the time-on-site repository, still need their call sites checked against the current `EventApi` signature.

A test should init the implementation and assert three things. First, both `layoutRepository` and `roktEventRepository` are set. Second, repeated `component.get` calls for the module-scoped `RealTimeEventStore` and session store return the same instances. Third, the event repository and the layout repository share them. It should also check that posting an event ends in `saveLayout` on that shared layout repository.